Several version and permission checks in the app compare against raw numbers like 23, 33, 0, 1 and 80. A reader has to already know which Android release or constant each number means. The goal is checks that say what they mean, with unchanged behavior, so they are easier to maintain and review.

In MyFirebaseMessagingService the notification's PendingIntent is built with FLAG_ONE_SHOT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with FLAG_ONE_SHOT alone otherwise. The id serves as the request code. The comment already explains that 23 is where FLAG_IMMUTABLE becomes available, but the literal 23 still leaves the reader to map it to a release. Build.VERSION_CODES.M equals 23, so comparing against it keeps the exact same branch on every device. The id-as-request-code behavior and the flag combination stay as they are.

I'll make the same kind of change in the other files. The 33 checks for POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED become TIRAMISU. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Orientation 1 becomes LinearLayoutManager.VERTICAL, and DialogPlus gravity 80 becomes Gravity.BOTTOM. Three of those files need new imports: PackageManager in LogInActivity and FirstLoginActivity, and Gravity in DetailsGoodsActivity. Comments that explain the raw numbers should be reworded. These are substitutions of equal values, so a test only needs to confirm the pending-intent flags on devices above and below API 23.